The review form in DistrictsWriteFragment holds its rating choices in fields named `lunch` and `lunchList`. Those names have nothing to do with lunch, so anyone reading the spinner setup is misled. The names should say what the values are, ratings from 0 to 5 in half steps. The form's behaviour must stay exactly as it is.

In DistrictsWriteFragment the spinner is filled from a String array called `lunch`, which holds "0" to "5" in half steps, through an ArrayAdapter field called `lunchList`. The javadoc above the array already calls these ratings, and the chosen string is sent as "rating". So the only problem is the names. I will rename them to `ratings` and `ratingList` and update the two places in onCreateView where the adapter is built and set on the spinner.

This is part of a wider cleanup of unclear local and field names across the app, such as `cc`, `one`, `b` and `cdd`. I am keeping the change to a plain rename rather than pulling the values into a resource array, so behaviour cannot drift. Nothing else changes: the array contents, the order, the layout `simple_spinner_item`, and the first entry "0" being preselected all stay the same. `lunchList` has package visibility, so I still need to search the package for any outside reference to it before renaming. A test would only need to confirm that the spinner still offers the same eleven values and still sends the selected string unchanged.